The event that announces a publisher's follow-state change needs a new name that sits with the other publisher events. Every place that posts it or listens for it must switch over, so follow buttons, lists and counts keep updating together across screens.

Today, when the user follows from PublisherParentFragment, the code sets the title button's follow state to 1 and posts UpdateFollowStateEvent with the publisherInfo object. Inside that `run` block, `this` is publisherInfo, not the fragment. The fragment, MessageMergeMoreActivity, FollowingActivity, FriendSearchActivity and probably other files subscribe through EventBus on the main thread. EventBus matches subscribers by the posted event's class and, by default, its superclasses and interfaces. If the poster and the listeners disagree on the type, events are silently dropped instead of failing loudly. So this is a rename that has to cover every file at once, not an alias or a subclass left next to the old class.

I change only the imports, the type in each subscriber, and the type named in the publish call. The handler bodies stay the same, including their existing null and follow-state checks. The remaining files still need a search for any leftover reference to the old name. A test should confirm that a follow from the publisher page still reaches each subscriber and updates its button or tab count.